When someone files a want-to-buy request and picks only a car series, not a specific model, the request's row in the notifications list on My page should show that series' name (for example 卡罗拉). Series-only requests are a normal path through the request form, but nothing currently checks that their row shows the car. A regression there would go unnoticed.

The existing My page tests cover a request for a specific model, checking "2023款 280TSI DSG 超越版" in tv_buy_car_name. I want a second case that picks a series. It opens the request form from norvitix_llyt_news, picks the fifth hot-grid entry, takes the first entry of select_car_cover_lv, picks a city and enters a phone number. After submitting it backs out of the matching-cars screen and the form, then opens ll_my_tongzhi. The series picker probably sits in a dialog, or in a dialog layered over another. Today AppHost.roots adds only the single dialog() window, so a dialog still showing under a later, dismissed one is probably never searched. I'll make roots walk ShadowDialog.getShownDialogs from newest to oldest. It keeps those that are showing, have a window and belong to the top activity or to no activity, and skips decor views it already holds. The popup stays first and the activity last.

In the list, host.text would return the first tv_buy_car_name it finds, which is probably the seed's request. So the test takes child 2 of xlv_customers_buying directly, counting the header and the seed row, and reads that row's tv_buy_car_name through host.id. It should pin down exactly that the new row shows 卡罗拉.